A field that uses the min/max input filter cannot be filled in when its minimum is above single digits. With a minimum of 10, the first keystroke "1" is below the range and gets dropped, so "15" can never be typed. Values should be enterable digit by digit.

Right now the filter builds the would-be text from dest with the edited span cut out and source spliced in at dstart, then parses it as a double. It accepts the edit only if isInRange(min, max, input) holds. Anything else returns "", which drops the edit: a value outside the range, text that does not parse, or empty text. Since numbers are typed left to right, a prefix of a valid value can be smaller than the value itself. A minimum of 10 therefore blocks "1" and makes the field unusable.

The fix I want is to also accept values between 0 and the lower bound. I use isInRange(0, Math.min(min, max), input) for that, so it still works if the bounds are passed in reversed order. That probably relies on isInRange tolerating a reversed pair, which I should check because the lower bound can be negative. Values above the range, or below both the range and zero, and unparseable text, still return "". I also need to update the comment that lists these cases.

The catch is that the field can now be left holding an under-minimum value. Whoever reads it has to validate the final number, which still needs a look. A test should pin down three things with min 10 and max 20. "1" then "15" are accepted. "25" is rejected. Non-numeric input stays rejected.